The item-use tests leave several behaviours unchecked. The flashlight test only covers the main hand, so nothing shows whether a flashlight held in the off hand still gives its effect while switched on. The blighted serum test checks that the speed effect appears, but not that it still appears when the player already has slowness, or that the serum wears off after a bounded number of ticks. The teleport potion test only checks one landing spot. These checks are wanted so that later changes to the items cannot quietly break them.

Today the flashlight test turns `Flashlight1` off and checks the durability of `FLASHLIGHT`, but only for a player holding it in the main hand. I want a second `ServerPlayer` with the flashlight in `InteractionHand.OFF_HAND` and `Flashlight1` set to true. After one tick, the `amplifier` helper should report 0 for `MobEffects.f_19611_`. I should confirm what that helper returns when the effect is missing, so that 0 really means "present at level 0" and not "absent".

For the blighted serum, the test drinks it, checks the `BLIGHTEDSERUM` effect and the empty bottle, ticks once, and expects speed (`f_19596_`) at amplifier 0. I will give the player slowness (`f_19597_`, 200 ticks, amplifier 0) before that tick, to check that the speed still applies when an unrelated effect is already active. Then I tick 99 more times, 100 in all after drinking, and assert that `BLIGHTEDSERUM` is gone. That fixes the serum's length at no more than 100 ticks. The slowness lasts 200 ticks, so it is still active during the speed check and cannot end at the same moment as the serum.

For the teleport potion, the existing case lands at (-63, 37, -63). I will replace the original grass with air, put grass 126 blocks further along z, and put stone at offset (1, 1, 126). Then I move the player to (0, 100, 0), give them a fresh `TP_POTION`, and drink it. The player should land at z = 63 and x = -63. This checks that the search reaches the far edge of its range, and that a nearby stone block does not change the landing x. Other test files change alongside this: a wear test for pickaxe and sword, and a sound count that now only counts the mod's namespace. Nothing else in this file needs to change beyond importing `MobEffectInstance`.